The collection and notes activities expose internal state such as the list adapter and the current list id as public mutable properties. Any class can read or reassign them. They should be private to each activity, while the listeners and consumers in the same package keep working as before.

In MyCollectionActivity, `adapter` and `listNumId` are plain public `var`s, unlike the neighbouring `listNumParentId`, `database` and `parentChapterCode`, which are already private. They are public only because helper classes reach into them. CollectionListConsumer calls `setNewInstance` on the adapter. ChapterListConsumer compares `listNumId` to find the title. DeleteCollectionsObserver removes the deleted collection from the adapter. MyNotesActivity has the same pattern.

I'll make both fields private and add a companion object with `internal` accessors, `adapterOf` and `listNumIdOf`. Those callers then go through the companion instead of the instance. Merging the helpers into the activity would be a larger change, so I'm not doing that. The accessor returns the nullable adapter unchanged, so callers keep their `?.` safe calls. `listNumId` still starts at 0 until it is set.

The observer still calls `updateListNumCount` and `updateParentCodeCollectNumByItemCode` on this activity, and the item-click listener calls `jumpActivity`. Those methods must stay reachable, so I need to check their visibility.

A test should confirm two things. The collection list still populates, and deleting an entry still removes it from the adapter.